DrawAdNativeMixHolder still imports the ad loader, manager, slot and draw host from `adcore` and its event types from `bus`, and implements `onEvent`. The shared ad and event APIs now live in the `ad` and `queue` packages. The holder has to compile against them and keep getting visibility events.

Right now this holder imports AdLoader, AdManager, AdSlot and DrawItemHost from `adcore`. It imports Event, EventBus and EventListener2 from `bus`, and its anonymous listener overrides `onEvent(Event)` to react to VisibilityEvent. The other draw holders and DrawFragment are being moved to `ad.*` and `queue.*`, and their listeners now override `onTaskDispatched`. Some of them came from other old packages, such as `eventbus` and `admodel`. If this file stays on the old types it will not compile against the shared API, or its listener will no longer be called.

The fix is to repoint only the imports that moved. AdEventReporter, AdRequestBuilder, AdParamUtils and VisibilityEvent keep their current packages, because the other files keep their similar imports. I also rename the override to `onTaskDispatched` and leave its body alone. I still need to check that the `queue.EventBus` register and unregister calls and the `ad.AdSlot` and `ad.AdLoader` methods this holder uses match the old signatures. A test should post a VisibilityEvent on the bus and check that the holder still reacts to it.